When the online consultation screen is recreated, for example after a configuration change or after the process is restored, the department tab fragments can end up duplicated or overlapping. The screen should reuse the fragments the system restores rather than stacking new copies on top of them.

Right now onCreate always builds fresh DepartmentTabFragment instances for SEARCH_DOCTOR and DISCOUNT_CONSULT and then calls showSearchFragment. On recreation the fragment manager has already restored the previous instances. The show methods then add the new copies alongside them. Each show method only hides the other field's fragment, so the restored originals stay visible under the new ones. That is the cause of the overlap and of the lost state.

I will look up each fragment with findFragmentByTag using "search" and "discount", and only call newInstance when nothing is found. Using a savedInstanceState null check instead would skip creation but leave the fields null, and the show methods need both fields set. Looking up each tag on its own also covers the case where only one fragment was ever added before recreation. This only works if the show methods add with exactly these tags, so I still need to check them. A test should rotate the screen on both tabs and assert that the fragment manager holds one fragment per tag.